The fragment sources annotate parameter nullability with a grab-bag of unrelated annotations. This file alone imports `annotation.NonNull` and `nullability.NotNull`, and other files use `b.m0_2`, `annotations.NonNullParam`, `checks.NonNullParameter` and more. That makes overrides of framework callbacks such as `onCreateView` and `onCreateOptionsMenu` inconsistent with the AndroidX APIs they override, and the tooling does not read them reliably. Every fragment should mark nullability with the standard AndroidX annotations.

In this safe-check wizard step, `onCreateView` marks its `LayoutInflater` with `@NotNull` from `nullability`. `onCreateOptionsMenu` marks `Menu` and `MenuInflater` the same way. The file also imports `annotation.NonNull`, which is probably unused or at least not the one these overrides rely on. So two different nullability packages sit in one file, and neither is the `androidx.annotation` set that the AndroidX fragment classes use. Lint and the IDE match nullability on overrides against those annotations. The odd packages probably give mismatch warnings or no checking at all.

The fix is to point the import at `androidx.annotation.NonNull`, drop the `nullability.NotNull` import, and use `@NonNull` on the three parameters. I am not adding a wrapper or a project-wide alias annotation. The androidx one is already on the classpath next to `androidx.appcompat` and `androidx.databinding`, and it is what the overridden methods declare. The same swap has to happen across the other fragments: `HomeFragment`, `VisitDurationFragment`, the dialog fragments that also need `@Nullable`, and classes like `TaskList`. In this file it is annotation-only, and the method bodies do not change. There is little to test beyond a clean compile. A lint run should confirm no nullability-mismatch warnings on these overrides.